When the AI's reply holds a command with a leading slash, such as "/tp 100 64 100", the player's command doesn't run properly, because the slash is passed through to the server's dispatcher. Commands should run whether or not the reply includes the slash. Also, the per-player state for pending questions, spells and requests should stay consistent when it is touched from more than one thread.

After the final command is built, I split it with chatGPTClient.handleMultiplySuffix and schedule each piece with runTask into getServer().dispatchCommand(player, command). dispatchCommand expects the bare command line without a slash. Replies that write "/tp ..." therefore fail, while ones that write "tp ..." work. I strip a single leading slash with replaceFirst("^/", "") just before dispatch. It is anchored at the start, so slashes inside arguments stay as they are, and a command with no slash passes through unchanged. I do it at dispatch rather than in the parsing step so every split piece gets it, including the repeats from the multiply suffix. The test for placeholder filling should use a reply line like "Go. /tp {placeholder}" and still expect the player to issue "/tp 100 64 100" with the coordinates filled in.

The four per-player maps (awaitingResponse, awaitingSpell, pendingRequests, awaitingQuestion) are plain HashMaps. The ChatGPT call probably finishes off the main thread while chat events touch the same maps, so I switch them to ConcurrentHashMap. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts a null, especially into pendingRequests.